The settings composable in ComposablesKt draws its shadowed body-size label through SubtitlePreviewKt.SubtitleText from the subtitle preview package. The project is consolidating text and player UI helpers onto PlayerUiHelper in app.compose.util. This screen should follow, keeping the same text, style, size and shadow radius.

Right now this block looks up string resource 2131624710 via a.a_2.E. It passes that string with the caller's style, TextSizes.body, a null slot, 0, the shadow radius, the composer, the shifted dirty mask and 24 into SubtitlePreviewKt.SubtitleText. That ties a settings composable to the subtitle preview package for what is really a general shadowed-text helper. Sibling files are already moving to PlayerUiHelper, for example addTitleItem and addLabelItem, so I point this call at PlayerUiHelper.ShadowedText and swap the import.

The argument list stays exactly as it is. That includes dirty << 3 & 0x70, which moves style's change bits into slot 1. It holds only if ShadowedText keeps SubtitleText's parameter order and default mask, so that signature still needs a check. I should also look for other callers of SubtitleText. A test or preview should confirm the rendered text, size and shadow radius are unchanged.